In the input-method text watcher, the local variable holding the result of `commonPrefixLength()` is called `noSameChars`. That name is confusing because it reads like "no same characters" when the value is the number of leading characters that match. It should get a clear name so the delete-then-send logic is easy to follow. Behaviour must not change.

When the text changes and the last character is non-empty, the code computes the length of the shared prefix between `previousText` and `currentText`. It then sends `previousText.length()` minus that many delete keys and sends the rest of `currentText` from that index on as the new input string. The comment's example fits this: "abc" to "abd" gives 2, so one delete, then "d". The variable carrying the prefix length is named `noSameChars`, probably meant as "number of same chars". It reads more like "no same characters", which points the wrong way.

I'll rename it to `commonLength`, which matches the method that produces it, and update its three uses: the debug log, the `sendDeleteKeys` argument and the `substring` start. The log prefix "no: " stays as it is. This is a pure rename within one method, so the delete count and `newPart` must come out exactly the same. An existing "abc"→"abd" case should still send one delete and "d".